Dialog hosts and several other call sites are typed against an unclear activity class, `b0_2`, instead of the standard AndroidX `FragmentActivity`. That makes the code hard to read and keeps it off the real library API. The code should refer to the framework type directly, and behaviour should stay exactly as it is today.

In `MultiTaskSuspendLambda`, three branches cast `secondArg` to `b0_2` before showing a dialog on it. Branch 9 waits for a `PopupDialogFragment` to be resumed and then calls `showOn`. Branch 11 delays 500 ms, then shows a `DelayedPopupDialog`. Branch 14 does the same as 9 for a `PromptDialogFragment`. That opaque host type is the only thing wrong here. `BaseDialogFragment.showSafe` is moving to accept `FragmentActivity` and passes that activity into this lambda with index 9. So the cast has to name the same type, or it would fail at runtime once callers hand in a `FragmentActivity`.

I'll change the import and the three casts and leave the control flow alone. The `withResumed` wait and the 500 ms delay keep their current cancellation behaviour. Other places need the same treatment to stay consistent: `PermissionRequester`, `DestinationHandler.navigate`, `HistoryViewFactory`, `SubmitReviewCallback`, `DestroyObserver` and the pager adapter. I probably also need to look at `DelayedPopupDialog.showOn` and the `showOn` methods so their parameter types match. A test should check that branches 9, 11 and 14 accept a `FragmentActivity` host and still show the dialog. For 11 it should also check that cancelling during the delay means the dialog never shows.